Two display bugs in the distance UI. When the km value changes, the digits in the odometer-style counter keep showing the old values instead of animating to the new ones. Auto-resized text whose font size is unspecified does not shrink properly when it overflows. Both should update correctly.

In KmTextView, each digit has a LaunchedEffect keyed on Unit that sets animateCounter.intValue to intDigit. Because the key never changes, the effect runs only on first composition. When km later changes, intDigit changes but the counter stays on the first value, so the shown digit goes stale. I'll key the effect on intDigit so it runs again whenever the digit changes. The counter then animates to the new value, and the first-time "start from 0" behaviour stays the same.

In AutoResizedText, the overflow handler checks style.fontSize.isUnspecified. That is the caller's original style, not the current one, so it stays unspecified on every pass and keeps resetting the size to defaultFontSize, undoing any earlier shrink. The check should read resizedTextStyle.value.fontSize instead. Then the fallback is applied once and later passes shrink from there. A test should cover changing km and checking the new digits appear, and an overflowing unspecified-size text getting smaller.